The config utility's methods for reading stored strings and ints are being renamed, and the old names go away. App and every other caller that reads user info or settings needs to use the new names, so the project still builds and behaves as before.

In App, the stored user-info JSON is read from configUtil under AppConstants.userInfoKey in two places. One is the request interceptor, on each request. The other is once during setup after config.m(). In both, an empty or null string sets userInfo to null, and otherwise the JSON is parsed. The config utility's string reader is moving to a new name, getString5, so both reads must point at it. Elsewhere the int reader used for pifuKey with default 1 becomes getInt3. I could keep a forwarding getString alias instead, but then two paths would do the same thing. Updating the callers directly keeps a single entry point.

The rename only works if semantics stay identical. I still need to check that getString5 returns null or empty for a missing key, just like the old method, because TextUtils.isEmpty decides the logged-out branch here. The same applies in HttpUtils, SettingActivity, UserCenterActivity and the VIP fragments, which must change in step. A test should cover three things: the build compiles, no stored info leaves userInfo null, and stored JSON still parses into userInfo.